The Library chunk generator's import block lists several classes one by one from packages it already draws from heavily (core, world.level, biome, chunk, levelgen). Other source files in the mod are being moved to wildcard imports, and this file should follow the same convention so the import blocks stay short and consistent across the codebase, with no change in behaviour.

The generator that builds one Library room per chunk currently imports BlockPos and Holder from net.minecraft.core, LevelHeightAccessor and StructureManager from world.level, Biome and FixedBiomeSource from world.level.biome, ChunkAccess and ChunkGenerator from world.level.chunk, and Heightmap and RandomState from world.level.levelgen, each on its own line. I'm collapsing each of those groups into a single package wildcard, matching what the entity, portal, lectern and loot code is getting. Imports that are the only one from their package, such as Registries, ResourceKey, Blocks, ChestBlockEntity and Blender, stay as single-class imports. Locale and CompletableFuture also stay explicit.

The risk with wildcards is a name clash. For example, a simple name could exist in both net.minecraft.world.level.levelgen and another wildcard package, or collide with a java.util class. I'll need to compile and check that every simple name used in the generator still resolves to the same type. There is no behaviour to test. A clean build is the check.